A browser debug session over TCP does not finish when the session body completes. The coroutine that reads the browser's process output keeps running until the output channel ends, so the launch call waits. The session should end as soon as its body returns.

Inside `coroutineScope`, the closure launches a coroutine that reads the browser's process output from a `ReceiveChannel`, then runs `body(cdpTransport)`. `coroutineScope` waits for all of its children before it returns. The reader ends only when the channel ends, and that probably depends on the browser process exiting. Ending the process is likely handled by the caller after this scope returns, using the graceful termination timeout, so the scope can block for as long as the browser stays alive.

My fix is to call `coroutineContext.cancelChildren()` right after the body finishes. This cancels the reader without cancelling the scope itself. I could instead keep the `Job` from `launch` and cancel only that, but `cancelChildren` also covers any other helper started here. Closing the channel is not my call, because this code only consumes it. If the body throws, the scope is cancelled anyway, so nothing is left running.

A test should show that a session whose body returns finishes promptly, using the real browser or a stub shell script under the class-level `@Timeout`. It should also show that the temporary user data directory is cleaned up afterwards.